Screens that read view-model state, like DeviceScanFragment's `playbackLiveData`, type that state as an opaque local `sja` type. The wanted outcome is for these fields to be typed as the standard coroutines `StateFlow`. That makes the contract readable and lets screens collect state with normal flow tooling.

Right now DeviceScanFragment pulls `playbackLiveData` from HeartRateViewModel into a local typed `sja`, then collects it while the view lifecycle is at least STARTED. The name `sja` says nothing about what it is, but it is used as the read-only state a view model hands its screen. The same type appears in LessonDetailActivity and QuestionEquipmentFragment. The view models should expose a read-only `StateFlow` wrapper around their mutable source instead. Then every consumer just declares `kotlinx.coroutines.flow.StateFlow` and imports that in place of `sja`.

In this file the change is only the import and the local's declared type. The lifecycle-bound collection and `updateActionButtons(false)` stay as they are. I still need to check that HeartRateViewModel's field really is declared as `StateFlow` now. I also need to check whether the collecting helper takes a `Flow` rather than `sja`. Otherwise this local stops compiling. A test should pin down two things: the screen still receives the current value on start, and it gets later updates while STARTED.